The message adapter in the security center screen registers its item layouts and picks its binding branch using bare integers 1 through 4. Nothing explains that these are message display styles: plain text, multi-line text, large image with text, and small image with text. The message category screen has the same problem. Please make these view types readable and tie them to the message model's style definitions, so both screens clearly agree on what each style means. A later change to the style values should not have to hunt down literals scattered across screens.

Today the Adapter in SecurityCenterRemakeActivity calls addItemType with literal 1, 2, 3 and 4. Types 1 and 2 both map to item_message_style_text_multiple, 3 to item_message_style_img_large, and 4 to item_message_style_img_small. The switch on helper.getItemViewType() in convert uses the same literals. Types 1 and 2 set html_tv. Type 3 parses imageUrlList and handles the large-image and read-count views. Type 4 is the area-monitor case, which reads item.areaMonitor. A reader has to guess that these numbers are the message's display style.

I'm replacing the literals with named constants on MessageEntity: MESSAGE_STYLE_TEXT, MESSAGE_STYLE_TEXT_MULTIPLE, MESSAGE_STYLE_IMAGE_TEXT_LARGE and MESSAGE_STYLE_IMAGE_TEXT_SMALL. Keeping them on the model, rather than private to each adapter, means RefactorMessageCategoryActivity can use the same names. That activity gets the same treatment for its view types. Its businessStatus check against 1 also becomes BUSINESS_STATUS_PRE_APPROVAL. The constants have to be compile-time int constants, static final with literal values, or the switch cases won't compile. Their values must stay 1 through 4, because the item type probably comes straight from server data. Any drift would silently send messages to the wrong layout or to no registered layout at all.

Behavior should not change. A test should confirm that each constant equals its old literal. It should also confirm that an entity of each style still inflates the same layout and takes the same binding branch in both adapters, including the two text styles sharing one layout.